The protobuf codecs split each tag into field number and wire type with the bare literals `>>> 3` and `& 7`, copied into every codec. Readers have to know the encoding to understand them. The split should be expressed through shared, named values so every codec reads the same way.

Every ProtoCodec I'm touching decodes a tag the same way: `tag >>> 3` for the field number and `tag & 7` for the wire type. In TokenCreateTransactionBodyProtoCodec the shift sits near the top of the parse loop, and the mask sits in the default branch that handles unknown fields. The comments already explain the packing, but the literals themselves carry no meaning, and they are repeated across many codecs. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in their place. Those constants may need to be added if ProtoConstants lacks them, and that still needs a look. I'd rather name these than write a helper method, because it keeps each call site a plain shift or mask with no change in behaviour.

The switch still matches on full numeric tags like 8 or 42, so those stay as they are. The `field == 0` check is also unchanged. The constants must equal 3 and 7 exactly. A test should confirm that, and existing round-trip and unknown-field parsing tests should pass unchanged. The same substitution applies to the other codecs, including the generator templates if the codecs are generated.